The ad request factory picks which request to build by comparing the configured ad type against bare integers such as 1, 2, 4, 6 and 7. The same unexplained numbers are repeated in the ad result binding, the scheduler, the request manager and the AdMob listener, so a reader has to remember that 1 means native, 2 banner, 3 interstitial, and so on. This is error-prone and hard to review. The comparisons should use named ad types throughout, with exactly the same mapping and fallback behaviour per ad source as today.

Right now BaseRequestFactory switches on config.source and, inside each case, compares config.adType to literals. For "AM", 1 gives the unified native request, 2 the banner, 4 the video, 6 the open request (the only one that also takes config.priority), 7 the reward interstitial, and anything else, including 3 and 5, falls to the interstitial. For "FB", 1 and 2 give native and banner and everything else gives the interstitial. "ALV" handles 2, 3, 4, 1 and 6 and otherwise breaks to the final return null. "CSJ" handles 2, 3, 4 and 1, and also breaks.

Nothing here is broken. The problem is that the meaning of each number is not written anywhere at the comparison sites. The same meaning is repeated in BaseAdResult.bind, AdScheduler's container check, RequestManager's cache-or-bind condition and AdmobAdListener's close, click and open handling. I plan to use one set of named constants in an AdType holder under com.library.ad.data.bean: Native 1, Banner 2, Interstitial 3, Video 4, Open 6, Reward 7. Every site then reads the same names.

I am keeping them as int constants rather than an enum, because config.adType and getAdType() are compared as ints. BaseAdResult.bind also uses these values as switch case labels, so they have to be compile-time constants. An enum would mean changing RequestConfig, the getters and however the config is parsed. That is a much larger change, with a risk of altering behaviour, and that is not the goal. Value 5 gets no name. It never appears in the comparisons I am replacing, and it still reaches the AdMob interstitial fallback through the else branch, which I am not changing.

The CSJ branch needs care. Video maps to TTAdNativeRequest and Native maps to TTAdPrimitiveRequest. With the names written out this looks odd, but I am only renaming literals and keeping the mapping as it is. The existing comment already notes it. The branch order in ALV and CSJ also stays the same, as do the break-to-null fallthroughs and the FB catch-all.

For the other files, the edits are the same renaming. Each needs the AdType import. The cases in the bind switch become AdType.Native and the rest. AdScheduler and RequestManager check Native or Banner to decide whether a container is required. AdmobAdListener checks Interstitial and Banner. I should grep for any other remaining bare adType comparisons, which probably exist elsewhere in the show or listener code.

A test should assert that the constant values are 1, 2, 3, 4, 6 and 7. It should also check that the factory returns the same request class as before for every source and type pair. That includes AM with 3 and 5 giving an interstitial, FB with 3 giving an interstitial, ALV with 7 giving null, CSJ with 6 giving null, and CSJ's Video and Native mapping.